Every routine in the ProbeTable classes stores its intermediate result in a local called `balanceValue`. The values have nothing to do with a balance. Some are remainders, some are sums of a difference and a product, and some are bitwise OR-then-AND masks. The name misleads anyone reading the code or the comments beside it. Each local should be renamed so it says what kind of value it holds. This should be done the same way across all the probe table classes, and no routine's behaviour or printed output should change.

Each reportRoutine method in ProbeTableG computes one int expression into `balanceValue` and then prints a fixed string. The local is never read after it is assigned. The computed numbers don't affect the output, so the only real problem is the name. The expressions fall into three shapes. The first is `a % (b ^ c)`, where G1's comment spells out that Java keeps the dividend's sign. The second is `(a - b) + (c * d)`, or the same with `+` inside the parentheses. The third, in the other tables, is `(a | b) & mask`.

I'll name the local by its expression shape: `remainder` for the modulo cases, `sum` for the additive ones and `masked` for the OR/AND ones. G1, G2 and G5 become `remainder`, and G3, G4, G6 and G7 become `sum`. The other tables follow the same rule. I considered one neutral name such as `result` everywhere, which is less effort, but it throws away information the comments already rely on. The per-shape names read naturally next to comments like "% keeps the dividend's sign". In ProbeTableA, A1 and A2 reassign the variable on a second line, so both the declaration and the `sum = sum + ...` line have to change together.

Each name is scoped to its own method, so reusing `sum` or `remainder` across methods causes no clash. The expressions, the comments and the println strings stay exactly as they are. A test only needs to confirm that each routine still prints its original string unchanged and that every table still compiles. Any remaining `balanceValue` in the tables I'm not touching probably needs the same treatment, and I should search for it.